In ImageLoaderHelper, both the image scale type parameter of buildOptions and the local variable in the initialization code are named default_SCALE_FLAGS. The name is misleading: it looks like a constant, mixes naming styles, and suggests bit flags, when it is really a single ImageScaleType value. Rename it to something clear and conventional so the code is easier to read. Behaviour must not change.

Today buildOptions takes a resource id and an ImageScaleType called default_SCALE_FLAGS, which it passes to imageScaleType on the DisplayImageOptions builder. The initialization method also declares a local of the same name, set to ImageScaleType.IN_SAMPLE_POWER_OF_2, and passes it into three calls that build defaultOptions, grayOptions and carOptions. The name is half lower case and half upper case with an underscore, which reads like a static constant. "Flags" is also wrong, because the value is one enum constant, not a bitmask. I'll call it scaleType in both places: the parameter because that is exactly what it is, and the local so the call sites match.

I could turn the local into a real private static final constant, or drop it and pass the enum directly. Either one reshapes the code more than a naming cleanup needs to, so I'm keeping the local and only renaming. Both names are local to their scopes, so nothing outside this class should need editing, though a quick search for stray references is cheap. Since this is a pure rename there is nothing new to test. The three option sets should still be built with IN_SAMPLE_POWER_OF_2 and the same placeholder resources.